When a user asks for the property sheet of an MSCS cluster, the server has no page registered under the name that CMXProfile.getPropertyAppName gives for MSCS, so the sheet does not open. That page should be served like the other applet pages, so MSCS cluster properties can be viewed.

PageHandler's static setup registers each page through addPage, mostly as ConfigPage entries with a panel class and an applet size, for example the clustercmx and nodecmx configuration panels. Nothing is registered for the MSCS property sheet, even though CMXProfile.getPropertyAppName names one for MSCS. A request for that name probably finds no entry and fails. I add a Page whose name is the jsp/XeHdr.jsp header path with PageName=MscsCmxPropertySheet. It points at compaq.clustermonitor.ui.properties.mscs.MscsCmxPropertySheet, sized 598 by 200.

I use a plain Page rather than a ConfigPage because this is a property sheet, not a configuration panel. I still need to check what ConfigPage adds that a property sheet should not get. The anonymous subclass overrides addParams to return null, so the page sends no extra query or session parameters. I still need to confirm that Page treats null as "nothing to add" and does not try to append it. A test should request the page by the exact name getPropertyAppName returns and check that the applet class comes back.